When units are ranked into the formation's slots, by field position (posA) in one place and by rating in another, the result is wrong whenever a newcomer outranks a unit already placed. Displaced units vanish, the same unit can end up in two slots, and the lowest slot never receives the unit that was pushed down. Players are then picked or placed wrongly. Each ranking should hold distinct units in correct descending order, with only the weakest dropped once the slots are full.

Both ranking loops in Formation build a small ordered list by hand. For each unit they walk the slots from the top. If a slot is -1, the unit takes it. If the unit beats the slot's occupant by posA, or by rating in the second routine, the lower entries are meant to move down one place and the unit goes in. The position ranking uses slots 1 to 6 in its wider form and 1 to 3 in its short form. The rating ranking uses slots 0 to 6 and 0 to 2.

The insertion step shifts the wrong way. It runs lines like slots[2] = slots[3] followed by slots[1] = slots[2]. That copies the entry below upward and then overwrites it. Take an insert at slot 1 in the short case. The old slots[1] and slots[2] are both lost, slots[2] ends up equal to slots[3], and slots[3] itself never changes. So the same unit index appears twice and a strong unit drops out of the ranking. Whatever reads these slots afterwards probably places or selects players from them, so this shows up as duplicated or missing players. That matters more if set pieces pick their units this way, which is something I still need to confirm.

The fix is to shift toward higher indices: slots[k+1] = slots[k]. The copies have to run from the last slot down to the insertion point, so each value is moved before it is overwritten. Only then is the new unit written into the freed slot. The last slot's previous occupant falls off the end, which is the intended cap for a fixed-size ranking.

I could replace every block with a loop or System.arraycopy, which handles overlapping ranges correctly. But the surrounding code is written as unrolled if/else chains, and there are several parallel blocks. Keeping that shape and correcting each assignment keeps the change small and easy to check against its neighbours. The same correction applies to every insertion branch in both routines, including the short three-slot variants. Each branch moves exactly the slots below the insertion point. Inserting at the final slot needs no shift at all, and I leave those branches alone.

Edge cases: lower slots can still hold -1 when an insertion happens higher up. Shifting -1 downward is harmless and keeps the empty marker in place. Ties do not trigger a shift, because the comparisons are strict greater-than. An equal unit therefore falls through to a later slot, and that behaviour is unchanged. The conditions that pick the branch are untouched. Only the data movement inside each branch changes.

A test should feed units in ascending order of posA, and separately of rating, so every new unit triggers an insertion at the top. The slots should then hold the strongest units in strictly descending order with no repeated index. It should also check that one more unit than there are slots drops only the weakest. Mixed orders that insert into the middle slots are worth covering too. Those are the branches where the old code was both duplicating and losing entries.